The invoke-service parsing method wraps its body in a try block whose catch only rethrows the same InvalidConfigurationException. That adds noise and nesting without any effect. The method should read plainly while keeping its current behaviour and error messages exactly as they are.

Right now parseInvokeService reads the element text into serviceToInvoke, throws InvalidConfigurationException when the value is null or empty, then reads the "active" boolean attribute through ParseUtil. All of it sits inside a try whose only catch clause takes InvalidConfigurationException and throws it again unchanged. The method already declares that exception, so the wrapper does nothing. I will unwrap the body rather than add logging or wrapping in the catch, since nothing suggests the catch was meant to add context. Other exception types never passed through that catch anyway, so behaviour stays identical.

The comment about getText not being trimmed, and the existing message text (typo "empt." included), stay untouched so that any test asserting on them still passes. Fixing those belongs in a separate change. A test should check three cases: an empty element still throws with the same message, whitespace around the name is kept in the name, and the active flag is still read.